The transparent-background full-screen image slider (ShowImageWithTransParentBackground) doesn't work against the current libraries and layout. It imports a snap helper class and an adapter package that don't resolve. It calls layout-manager and snap-helper methods under unreadable names. It refers to binding views that the layout doesn't expose under those names.

The screen needs to open at the image for the passed "index" and page one image at a time. It should show the images with their description and close when the image is tapped, just like the other image viewers in the app.

Right now the activity reads "index" from the intent and builds a horizontal LinearLayoutManager. It then calls A0(index) on it, creates an e0_2 and calls a() on it with the list. Finally it sets an ImageSlideAdapter imported from the gallery package, and a click listener on binding.imageView that calls finish(). None of those names line up with the real RecyclerView API or the generated binding. I read A0 as scrollToPosition and e0_2.a as PagerSnapHelper.attachToRecyclerView. That fits the comment about a one-image-at-a-time slider, and it matches how the sibling ShowImage and MultiImageCell code is being corrected.

The fix is to use the real API names and point at the binding fields the layout actually generates. Those are tagsRv for the list and selectedImageView for the close tap. The adapter also has to come from mediaviewer, where ShowImage already gets ImageSlideAdapter. I'm choosing PagerSnapHelper over LinearSnapHelper on purpose. A full-screen viewer should settle on exactly one page per swipe, and LinearSnapHelper allows a fling across several images. I'm keeping the safe-call on layoutManager so the behavior stays the same. Null extras still pass straight through to the adapter, as the existing comment notes.

To verify, I'll launch the activity with a list and a non-zero index and check that the first visible item is that index. A horizontal swipe should move exactly one page. Tapping selectedImageView should finish the activity. I also need to confirm that the layout used with AbstractRecyclerImageBinding really declares tagsRv and selectedImageView.